The session video access repository does not fit the current networking layer. It refers to a network check, a failure type and an offline error that the rest of the app no longer uses, and the virtual content API lacks the video and access detail calls it makes. Consent-based video and access detail fetches should work again. Offline callers should get the usual no-internet error. The session detail screen should be able to reach these fetches.

Today `VideoAccessRepository` claims to implement `PresenterContract` and overrides `fetchVideoWithConsent`, `fetchAccessDetails` and `fetchVideoStatus`. Its offline guard calls `NetworkChecker.isAvailable()` and returns `ResultSource.FailedSource(ApiError.Offline)`. Everything else in the result code speaks `Failure` and `ApiError.*` variants, so this is probably left over from an older result API. `VirtualContentApi` is empty, so `getVideoWithConsent` and `getAccessDetails` have nothing behind them. I also need an `awaitCall` on Retrofit's `Call` that turns the response or a thrown error into a `ResultSource`. Cancellation should propagate to the call.

I'll switch the guard to `NetworkChecker.isOnline()` returning `ResultSource.Failure(ApiError.NoInternetError)`. The check stays first, so an offline caller never touches user state, and I'll update the comment to name the new error. Type inference then makes the explicit generic on the failure unnecessary.

Rather than keeping this class as the `PresenterContract` binding, I'll drop the interface and the `override` modifiers. `SessionAccessRepository` stays the bound implementation and receives a `VideoAccessRepository` built in the Koin module with an `AppDispatchers` instance and the cache service. `SessionAccessRepository` itself still needs a look to take that constructor argument and delegate. `fetchVideoStatus` keeps its signature, but its body should be checked for the same old types.

Tests should pin down two things. Offline, both fetches return `NoInternetError` without making a request. Online, `awaitCall` maps a successful body, an HTTP error and a thrown exception into the right results.